The elapsed-time counter in the dimension tab's view keeps ticking after that view is torn down, for example when the fragment is popped off the back stack. Each time the view is rebuilt, another timer piles up. When a view goes away, its timer should stop.

Right now onCreateView in DimenFragment creates a java.util.Timer as a local variable and schedules a TimerTask on it. That task posts updates through a Handler. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread outlives the view, and every later onCreateView starts one more.

I'll store the Timer in a field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy because the timer belongs to the view. The fragment instance can survive on the back stack while its view is rebuilt, and the next onCreateView starts a fresh timer anyway. The null check covers the case where onCreateView takes a branch that never creates a timer.

CurrentPuzzleView has the same local-timer pattern and needs the matching fix in onDetachedFromWindow. For the test, I'll add a helper that reports whether a Timer is cancelled: a cancelled Timer throws IllegalStateException when asked to schedule. I'll use it to assert that popping the back stack cancels the fragment's timer, which the test reads from the field.